Callers of the growbiz view model reach its LiveData through awkward doubled getter names such as getGetProductLiveData() and getGetContactApiLiveData(). The wanted outcome is that these streams read as plain Kotlin properties. Screens should observe them exactly as they do today, and behaviour should not change.

Right now this fragment observes growbizViewModel.getGetProductLiveData() and getGetContactApiLiveData() with viewLifecycleOwner. The doubled "getGet" prefix is clumsy. It probably comes from function names built from the endpoint names. The view model is switching to properties named getProductLiveData and getContactApiLiveData, so every call site has to drop the call parentheses and use the property. Here I only touch the two observe chains. The viewLifecycleOwner owner, the Observer lambdas and the handleGetProduct and handleGetContactApi calls stay exactly as they are.

One Kotlin wrinkle matters. If the property keeps its name getProductLiveData, Kotlin would want its JVM getter to be getGetProductLiveData. That is harmless, but I should confirm nothing else clashes with it. Other screens change in step: SchemeActivity uses getContactApiLiveData, and ProductSearchActivity uses getProductsBySearchV1LiveData. Any remaining callers still need a look, because one that is missed will not compile. A test should check that the fragment still receives product and contact resources, and that observers still detach when the view is destroyed.